AlertDialogFragment no longer builds. The click listeners and the small view helpers it imports (hide, show, the visible-if check) now live under other names and packages. Several findViewById lookups are rejected because their results are no longer accepted as non-null. The onStart hook also calls an unclear one-letter method where the intent is simply to make the dialog non-cancelable. Please bring the fragment back to a compiling state without changing what users see: the same text, status icon, close-button visibility and button results, and a dialog that stays non-cancelable.

Right now the fragment inflates DialogFragmentAlertBinding into the flContainer frame of the base dialog. It fills tvText from dialogParams.text. When dialogParams.statusResId is non-null it shows ivStatus and sets its image; otherwise the layout's own visibility stands. It decides ivClose's visibility with the infix visibleIf and a CloseButtonVisibilityCheck, and it wires btnStart, btnEnd, btnNeutral and ivClose to four listener classes that each take the fragment. In onStart it calls k(false) before sizing the window and clearing its background. The imports for the start, end and close listeners, and for hide, show and visibleIf, point at packages that no longer resolve, so the build fails here.

I'm repointing the imports rather than reviving the old ones, since the rest of the codebase has already moved. The helpers now come from app.helper, and visibleIf becomes a regular setVisibleIf call instead of an infix one. Start goes to ViewClickListener, end to ClickDispatcher and close to dialog.ClickHandler. NeutralButtonClickListener stays in app.ui.util. Per its doc it sends result 2 with the neutral params, as start sends 0 and end sends 1. I still need to confirm that the new start and end classes really send 0 and 1 with the matching params. I also need to check that dialog.ClickHandler takes the fragment and closes the dialog. Elsewhere a ClickHandler is built from a lambda, so the two may not be the same class.

k(false) is an unclear name. What it does here is make the dialog non-cancelable, so I'll write that directly as isCancelable = false. That is clearer, and it doesn't depend on a helper whose name says nothing.

For findViewById, the compiler probably now treats the result as nullable. I'm adding !! at each lookup: flContainer, tvText, and both ivStatus lookups. The adapters and the group click helper are being changed the same way, so this keeps things consistent. A safe call would let a missing view pass silently and leave an empty dialog. That would hide a real layout error, whereas a crash points straight at it. Every one of these ids belongs to a layout this fragment inflates, so !! should never fire.

A test should check that tapping start, end and neutral gives result codes 0, 1 and 2 with their params, and that the close icon dismisses the dialog. It should check that the dialog cannot be cancelled after onStart. It should check that ivStatus is shown with the given image only when statusResId is set, and otherwise keeps its laid-out visibility. It should check that tvText shows the given text and that ivClose's visibility follows CloseButtonVisibilityCheck.